Both HomeScreensTest and P2pTest repeat the same steps to pick a device by its id in the CMS home's Manage tab and then return to the Device tab. Tests should share one way to choose a device, so that new tests can reuse it and the logic only has to be fixed in one place.

Right now HomeScreensTest has a private choose helper, and it is tied to its own m_main field. P2pTest does the same steps inline. Those steps are: pause the Device tab's controller, open the Manage tab as MaSelectAccountActivity, and walk the lv_device adapter. For each row it reads the Cursor's MaDataBase.KEY_DEV_USER_ID column and performs an item click on the row whose id matches. Then it resumes the Device controller. I'm moving this into the shared StandInTest base as a protected method. Because the base has no main activity field of its own, the main Activity has to be passed in as a parameter. That lets P2pTest hand in its local main.

Callers need to change as well. HomeScreensTest should call choose(m_main, device, id) and drop its Cursor and MaDataBase imports. P2pTest should use the helper and lose the imports it no longer needs. The base needs an import for Cursor.

Edge cases: if no row matches, nothing is clicked and the test goes on quietly. If several rows match, every one of them is clicked. I'm keeping that behaviour unchanged. The existing tests should still reach the 10002 device's row set and P2P mode after choosing it.